The slab activity's detail screen shares its WeChat payment handling with the course screen, so slab payment results are handled by logic written for the course screen. The slab screen should have its own payment-result handling. Helper classes alongside it need to be able to build the order number and reach the activity from the comment adapter, which they currently cannot do.

Today the activity builds its order number in a private method, buildOutTradeNo. Its javadoc describes a 14-digit timestamp followed by lesson id and uid, and says currentUser must be non-null. requestPayInfo loads currentUser first for exactly that reason. The WeChat receiver field is constructed as a CoursePayReceiver, which is probably the course screen's receiver being reused here. I want a receiver dedicated to this screen, SlabPayReceiver, constructed with this activity. Such a receiver, like other helpers in the package, needs package access to the activity. So I am making the order-number method package-private and renaming it requestOrderNum, and I am updating the requestPayInfo javadoc so it names the method correctly. The sibling trip activity does the same kind of thing: it opens up buildOrderNo and gives its CommentAdapter an explicit activity field. I am mirroring that here rather than keeping the reused receiver and calling through private members, which would not compile from a separate class.

CommentAdapter gets a final activity field pointing at the enclosing instance, so listener classes outside the inner class can reach the activity through the adapter. The order-number format and its same-second collision behaviour stay as they are. Whatever calls the old private method inside this file still needs a look so it uses the new name. SlabPayReceiver has to exist with a constructor taking this activity. A test should pin down that requestOrderNum still produces the timestamp-lesson-uid format. It should also check that a WeChat pay result for this screen reaches the slab receiver rather than the course one.